In the media picker, thumbnails for the app's own media type, GIFs and audio files are currently handed straight to Glide with the file's uri. We want these thumbnails to go through one shared thumbnail loader for the picker. That loader should also decode a frame from video, animate GIFs, and apply each call site's request options. Recycled item views must never show a result that arrives late from either loader. Plain images should keep loading as bitmaps the way they do today.

In this view holder, the bind path checks the media file. If it is an AbstractMediaFile, a GIF (mime type matched ignoring case) or audio (the "audio/" prefix matched with case), it calls Glide.with(imageView).load(uri).into(imageView) and returns. Everything else takes the bitmap RequestBuilder path through Glide. Both recycle paths cancel the Glide request with Glide.with(imageView).clear(imageView) before setting the drawable to null. That order keeps a late result from refilling a recycled view.

I am replacing only the as-is Glide load with the shared loader's load(imageView, mediaFile, options) call, which builds a Coil request. That loader is one application-wide ImageLoader registered with a video-frame decoder and a GIF decoder: ImageDecoderDecoder on API 28 and up, GifDecoder below. I pass new DispatchFunction(17) as the options lambda. What option 17 sets on the request builder is unclear, probably something like the hardware-bitmap flag, and it still needs a look. The branch condition stays exactly as it is, including the case-insensitive GIF test and the case-sensitive audio prefix. The bitmap branch stays on Glide. I am keeping the condition and the bitmap path as they are rather than moving everything to Coil, so this change stays narrow.

Since a view can now hold a pending request from either library, both recycle paths need CoilUtils.dispose(imageView) next to the Glide clear, again before the drawable is nulled. The other view holder gets the same treatment for its grid, click-listener and holder layouts, each with its own DispatchFunction index. A test should bind a real GIF into a grid cell. It should then wait until CoilUtils.result on the cell's image view is a SuccessResult and check that the view ends up with a drawable.